Job tests fail at random when a private-message banner (including the welcome one, shown about ten seconds after a first login) appears over the screen mid-step and blocks the tap. A test doing something unrelated should dismiss the banner the way a user would and go on. Tests that are about the banner itself must still see it.

Today `step` in JobTestBase runs each line through `host.step`, prints the result and asserts that no new failures were recorded for that line. Nothing deals with the private-message banner. The banner appears over whatever screen is in front a few seconds after a message arrives, so it can cover the view just as a step reaches for an element. That step then fails for a reason unrelated to what the test checks.

I'll have `step` close the banner, the way a user would, before each line when a dialog containing "发来了一条私信" is present, by tapping "关闭". The banner can also appear during the step itself. So if new failures show up and the banner is now present, I clear those failures and retry the line once. Lines that mention "私信" or "关闭", or that start with "wait", are about the banner or about timing, so I leave it alone for them. A test should pin down both sides: an unrelated step succeeds with the banner present, and a step that taps the banner still sees it.